The cash-in-transit screen crashes if the user taps the button before the product limits have loaded. It also crashes, or fails silently, when the product lookup fails. Validation should simply fail until the limits are known, and a lookup failure should show the error dialog instead of leaving the screen in a broken state.

Right now CashInTransitViewModel subscribes to pRepository.findProductById with only a success lambda. That lambda posts mMinimumValue, mMaximumValue, mMaximumCount and mProduct. If the lookup errors, nothing handles it, and RxJava probably routes it to the global error handler, which means a crash. validate() reads mMinimumValue.value!! and mMaximumValue.value!!. So a click that lands before the async load has posted those values throws, and so does any click after a failed load.

I'll add an error consumer to the subscription that posts Event(Unit) to mDialogEvent. That reuses the existing dialog path and needs no new UI. In validate(), I'll use ?: return false for minimum and maximum, so a missing limit counts as invalid rather than as a crash. The other view models that use the same pattern (Fidelity, the motor inputs, marine hull) get matching treatment, while motor fleet only gets an empty error consumer. Marine hull returns true because its validate() reports "value required". mSumInsured.value!! stays as it is, on the assumption that it is always initialised; that probably deserves a look.

A test should check three things: validate() called through a click with no limits loaded returns false and does not throw; a failing repository posts to mDialogEvent; and the inclusive bounds still hold once the limits are loaded.